When an asset copy or read fails partway through, the streams are never closed. This leaks file handles. In the loop that copies many assets, it can also leave a half-written file at the destination, and that file is then treated as already copied and never fixed. Streams should always be closed, and a truncated copy should not remain on disk.

Each of the three asset routines opens streams, loops over reads and writes, and closes the streams only after the loop completes normally. If `read` or `write` throws an IOException, control jumps to the catch, which only logs through `Logger.error`, so the input and output streams stay open. In the multi-entry copy, the catch logs and the loop moves on to the next entry, so one bad asset can leak a pair of handles per failure. That copy also leaves behind a partial `destFile`. The existence check before copying (the comment refers to it) means a file that exists is never rewritten, so the truncated file stays for good.

I'm wrapping each read/write loop in try/finally that closes both streams, leaving the outer catch as it is. I'm not switching to try-with-resources, to keep the existing structure. In the multi-entry copy, `n` is -1 only when the loop reached end of stream, so in the finally I delete `destFile` whenever `n != -1`. An interrupted copy is removed and gets retried next time.

One weakness remains: if the first `close` throws, the second is skipped. Tests should simulate a stream that throws mid-copy, then check that both streams are closed and the partial destination file is gone. They should also confirm that a full copy keeps its file.